On the thunder-shower weather animation, the lightning flashes do not render correctly. Each of the three thunder images (left, middle, right) is cropped or scaled wrongly, depending on how the image's pixel size compares to the view's size. Only part of each bolt may appear, or it may be distorted. Each flash should show its whole image fitted into its intended area on every screen size and density.

At the moment, when the view gets its size I build mThunderSrcRect as (0, 0, getWidth(), getHeight()). That is the view's dimensions, not the bitmap's. In onDraw I pass it as the source rectangle for all three drawBitmap calls, for thunderBitmap1, thunderBitmap2 and thunderBitmap3. A source rect is meant to be in the bitmap's own pixel space, so using the view size there is wrong. If a bitmap is smaller than the view, the rect runs past its edges. If it is larger, only the top-left part gets sampled. Either way the flash drawn into mThunderDestRect, mThunderDestRect2 and mThunderDestRect3 is not the full image. Worse, the three drawables almost certainly differ in size, so one shared rect cannot be right for all of them.

Passing null as the source tells Canvas to use the whole bitmap, scaled into the destination. That is what I want, and it removes the field and its setup completely. I could compute a rect per bitmap from getWidth() and getHeight() instead, but that adds three fields for no gain. The alpha and paint handling stay as they are, and the destination rects are untouched. To test, I would draw into a canvas of a different size from the bitmaps and check that each destination rect receives the whole image, not a cropped corner.